The status bar spacer view reports a nonsensical measured width instead of one that honours its width measure spec, so parent layouts can't size it properly. Its insets listener also skips the view's own inset handling. The spacer should size sensibly and still let normal inset handling run.

Right now onMeasure calls setMeasuredDimension with -1 for the width and statusBarHeight for the height. A measured width of -1 isn't a real size. It looks like someone confused the MATCH_PARENT layout param constant with a measured pixel value, and parents reading measuredWidth get garbage. The height rule stays as it is: always statusBarHeight, whatever the spec asks. For the width I'll use View.getDefaultSize(suggestedMinimumWidth, widthMeasureSpec). That is the standard View behaviour, so EXACTLY and AT_MOST specs yield the spec size and UNSPECIFIED yields the minimum width.

In the companion listener, the code stores insets.systemWindowInsetTop into statusBarHeight and calls requestLayout, but then returns the raw insets. That means a listener set on the view replaces its default inset handling. Returning v.onApplyWindowInsets(insets) keeps that default path and its consumed result. A test should check that the measured width equals the parent's exact width and that the height tracks the top inset after it changes.